The table fragment's XML parsing and status-colouring code is hard to read because its local names don't match what they hold. The X, Y, W, H and TABLETYPE elements sit in variables named after chairs and colours, the ID element is called TABLENUMBER, and the list recording which buttons are round tables is spelled "isCyrcleButton". Anyone reading the layout or status-update code has to decode each name before trusting it. The names should describe their contents, with the spelling corrected, and behaviour should stay exactly the same. Similar naming cleanups are happening elsewhere in the project.

Right now onCreateView clears buttonList and isCyrcleButton together, then walks each table element in the hall document. For each one it reads NAME, ID, X, Y, W, H, CHAIR and TABLETYPE. X and W are scaled by xPoint, and Y and H by yPoint. A TABLETYPE between 1 and 6 inclusive sets bCircle. When a button is created, it goes into buttonList and bCircle goes into isCyrcleButton at the same index. Later, updateTables and the status handler read the two lists by the same index. For circle tables they tint the background with a colour filter: white on reset, red for status "0", 0xEEFFAA00 for "-1". Other tables get their drawable replaced.

Nothing here is functionally broken. The problem is the names. X is read through chairElm and FROMSub, Y through chairE and y, W through chairElem and chair, H through chairE1 and y1. The real CHAIR element goes through chairE2 and chairNUm, and TABLETYPE through TA_color and color. The word "chair" is used for four things that aren't chairs. The local `color` NodeList also shares its name with the `int color` used in the tinting code further down, and the list and loop flag misspell "circle". I'm renaming so each element variable is named after its tag: idElem/idSub, xElem/xSub, yElem/ySub, wElem/wSub, hElem/hSub, chairElem/chairSub, typeElem/typeSub. The list becomes isCircleButton and the per-iteration flag becomes isCircle.

The code seems to invite a helper that reads the text of a child tag, since the same three-line pattern repeats for every field. I'm not doing that here. A helper would have to match the existing failure behaviour exactly: a missing element or empty text throws, and the comment notes that a NumberFormatException from parseInt isn't among the caught exceptions. Getting that wrong would quietly change which malformed tables are skipped and which ones abort the whole pass. A pure rename keeps every expression's evaluation order and exceptions unchanged, which keeps the review trivial. The other files in this cleanup take the same approach. SettingsActivity, OrderAdapter and OrderDialog only rename locals such as fstElmnt and textItemPriceList10 and leave their logic alone.

There is one collision to watch. The old name chairElem held the W element. In the new scheme chairElem holds CHAIR, and W becomes wElem. All of these are locals declared in the same loop body, so I need to make sure every later use of the W value points at wElem and that nothing still reads chairElem expecting width. The same goes for the `color` NodeList: renaming it to typeSub removes the visual clash with the int color in the tint branches. Those ints live in different methods, though, so that was never a compile conflict.

isCyrcleButton is a package-private field, not a local. It appears in the declaration, in the clear() in onCreateView, in the add() after layout.addView, and in the reads in the reset loop and both status branches. The comment stating that buttonList and isCyrcleButton are cleared and filled in step also names it, so that text needs updating. Since the field isn't private, I'll also search the rest of the project for any reference to isCyrcleButton before renaming it. I expect none, but I shouldn't assume. The class name TableFramgment is misspelled too, but renaming it would touch layouts and fragment tags elsewhere, so it's out of scope here.

Tests should confirm that nothing observable changed. Parsing a sample hall XML should produce the same button positions and sizes: the same nX, nY, nW and nH after scaling, and the same container height growth to nY + nH + 100. Table types 1 through 6 should still be treated as circles and other values not. Status strings "0" and "-1" should still tint circle tables red and amber. A build with no lingering references to the old names is the main check.